The log service's credential refresh and failure reporting can only be reached by calling SlsReporter directly. No real event upload uses them. ReportHandler posts each event to /sls/log and only logs a failure, so expired credentials are never refreshed before an upload and failed uploads are never reported. Uploads should drive both, and the AdxExample log-service walkthrough should show this through ordinary event reports.

Right now the logService example calls SlsReporter.refreshTokenIfExpired once. It then calls SlsReporter.reportSlsError ten times with a made-up NETWORK_ERROR, a timeout message and a bucket/object name. That exercises the reporter in isolation from any real upload, and it is the only reason the example imports LogProducerResult. Meanwhile ReportHandler.onEvent posts to /sls/log and only logs failures with BLogger. So the reporter's refresh and error paths never fire in practice. I want ReportHandler to call refreshTokenIfExpired before each post. Its OnFailed should pass the failure to reportSlsError, using NETWORK_ERROR when the code is negative and SERVER_ERROR otherwise. Wiring this into the one place uploads happen is better than expecting each caller to remember it.

The example then becomes what a game would actually do. It makes the server answer /sls/log with 503 and sends ten ad_show events through ReportHandler.onEvent with a slot parameter. It waits for an /sls/error body to arrive, then prints three counts: failed uploads, credential requests and reported failures. SlsReporterTest needs the same change. It should drive twelve failing uploads with configTime expired. It should assert twelve /sls/log bodies, exactly six /sls/config requests, and exactly one /sls/error report. Its setup also has to reset errorCount, errorReporting and lastTokenRefreshTime, so that tests stay independent.